On the schedule screen, moving quickly between months can leave several monthly schedule loads running at the same time. An older month's results can then overwrite the newer month's data and network status. Only the most recently requested month should be loaded and shown.

Right now getMonthlySchedule starts a fresh coroutine in viewModelScope on dispatchers.io for every call. Each one collects getMonthlyScheduleUseCase for its month and pushes status through updateNetworkStatus and updateCommonFailNetworkStatus. collectLatest only drops stale emissions inside one flow. Coroutines from earlier calls keep running. If the user pages months faster than requests finish, a slower earlier flow can emit after the current one and replace its data or status.

I'll hold the launched coroutine in a nullable Job field, cancel it at the top of getMonthlySchedule, and store the new launch in that field. That's simpler than tagging each result with its month and filtering in the collector. Cancelling also stops upstream work nobody needs anymore. A test should request two months back to back, let the first finish late, and check that only the second month's result and status get applied.